A link that arrives before the member has a session is held back, but no caller can later open it through its route once a session exists. Callers, such as the end of onboarding, need to open that held link on demand and hear whether its screen opened.

DeepLinkManager already keeps a `deferredLink` for links that wait on a session, and it offers `clearDeferredLink` and `handleLink(link, onResult)`. `handleLink` opens a link through its route and fails at once when no route answers. What is missing is one entry point that takes the held link and routes it. I'm adding `handleDeferredLink(onResult, clear, animate, fromOnboarding)`. It returns quietly when nothing is deferred. If `clear` is set, it forgets the link before routing, so the link waits again if there is still no session. Then it hands the link to `handleLink`. I reuse `handleLink` rather than duplicating route lookup, so failure reporting stays consistent.

Callers want to say whether they animate or come from onboarding, but routes open screens the same way regardless. So I only log those two flags with Timber for now and document that in the doc comment. A test should check three things: a missing deferred link does nothing and never calls `onResult`, `clear` empties the stored link before routing, and `onResult` reflects what `handleLink` reports. Which callers invoke this still needs a look.